The rotating pan view changes how it draws with every redraw. Its images and labels creep around the wheel whenever the number of pans does not divide evenly into a full turn. Each redraw should leave the view's rotation state exactly as it was, so the wheel looks the same every time.

In onDraw, the image loop adds sectorAngle to the rotation field once for each of panNum pans, and the text loop does the same again. The comment claims this leaves rotation unchanged modulo 360, but that only holds if sectorAngle times panNum equals exactly 360. rotation is an int, and sectorAngle is probably derived from 360 divided by panNum. When panNum does not divide 360, each draw leaves rotation off by a small amount. That error builds up across invalidations, so the sectors drift. Even when the angles divide evenly, rotation keeps growing with every frame.

I could make the angle math exact, or take the value back down modulo 360. But the simplest fix that also removes the unbounded growth is to save rotation in a local before the image loop and restore it after the text loop. That leaves the per-sector placement within a single draw unchanged, including the panNum%4==0 half-sector offsets. I'll rewrite the comment to match. A test should draw the view several times with a pan count such as 7 and check that rotation is the same after each onDraw.